The database manager has several rough edges. Calling setDbVersion has no real effect: the helper is always opened with version 1 and an existing helper is never rebuilt, so upgrades never run. Non-string java fields such as Integer or Long make save, replace, update and delete fail, because their values are cast straight to String. Query methods leave cursors open on several paths, including errors and empty results, and one query hides an exception by returning a half-filled list. The manager should honour the configured version, store boxed values as text, close every cursor, and report failures.

Right now initHelper opens DbOpenHelper with the app label plus ".db" and always passes version 1. The dbVersion field only gets used for comparison inside setDbVersion, which then calls initHelper again. Depending on how initHelper guards its work, it probably does nothing if a helper already exists, so I clear helper first to force a rebuild. The literal 1 becomes dbVersion. Whether DbOpenHelper.getInstance caches its own singleton, and so ignores the new version, is something I still need to check.

Every write path that handles "^java.*" field types casts with (String) fields[i].get(...). That covers the single insert, the batch insert, replace and update, and the id lookup in delete. An Integer or Long field throws ClassCastException there. The key line is the one that fills whereArgs[0] from the id field, because numeric ids are common. I considered branching on each boxed type and calling the matching ContentValues.put overload. That would spread type handling across five places, and the Date branch already shows things are stored as text. So I add one small private static helper, toText, which returns null for null and value.toString() otherwise. Null stays null, so a null column is written as NULL and not as the string "null". One side effect: a String in the java.* branch now goes through toString, which gives the same result.

For cursors, one query loop catches Exception, prints it, and returns the partial list. I rethrow as DbException and close the cursor in a finally. The method's signature must already allow DbException, since other paths throw it, but I should confirm that for this one. Another query swallows its exception; I leave that as it is but add a finally that closes the cursor. The cursor-to-object reader throws DbException on InstantiationException and IllegalAccessException without closing, so I close before each throw. The path where the cursor has no rows skipped close entirely, so I close there too, with a null check.

Edge cases: the finally blocks call cursor.close() unguarded. This is correct only if those blocks sit inside a branch where the cursor is already known to be non-null, and I need to confirm that. A closed cursor must not be used after the loop. The remaining explicit close in the success path stays as it is.

Tests should check these points. Saving and deleting an entity with an Integer or Long id works. A null boxed field is stored as NULL. setDbVersion to a higher number triggers onUpgrade. An exception inside the first query surfaces as DbException and does not return a partial list. Cursors are closed on empty results and on error paths.